The end-of-preview document list item binding still refers to `EndOfPreviewDocumentViewModel` everywhere: in the item setter, in the generic `setVariable` cast, in `executeBindings`, and in both click-listener stubs. The presentation layer now provides `EndOfPreviewViewModel` in `presentation.endofpreview`, so this binding no longer lines up with the view model it is meant to display. It has to accept and work with the current view model type. Until it does, the end-of-preview list item cannot be bound, and the code around it cannot compile against it.

The concrete implementation takes its item type from the abstract parent, `DocumentListItemBinding10`, which is changing its `setItem` signature, its `getItem` return type and the protected `item` field to `EndOfPreviewViewModel`. The implementation is still typed to `EndOfPreviewDocumentViewModel`. Its `setItem` override would therefore no longer match the abstract method, and assigning `this.item` would be a type mismatch. The cause is that the view model type was renamed and this generated-style binding was not updated with it.

The fix is a straight type substitution. I update the import, the `setItem` parameter, and the cast in `setVariable` for variable id 7. I also update the local `item` in `executeBindings` and the field and `bindItem` parameter in both `ActionClickListener` and `ItemClickListener`. One alternative is a subclass or typealias under the old name so this file could stay as it is, but that keeps two names for one concept, and the parent class is already moving to the new name. Another option is to loosen the cast to a common supertype, which would only hide mismatches. The behavior stays the same: the dirty-flag bit `0b10`, the `0b111` check, and the null-returning `bindItem` contract all remain unchanged.

I still need to look for other references to `EndOfPreviewDocumentViewModel`, such as the layout XML's variable type, adapters that call `setItem`, and tests, and make them consistent with the new name. Otherwise the `setVariable` cast throws a `ClassCastException` at runtime when something passes the old type. A test should check three things. Calling `setVariable(7, someEndOfPreviewViewModel)` returns true and `getItem` returns that same instance. Both listeners' `bindItem(null)` return null. `bindItem` with a non-null item returns the listener itself.